In EchoHmsMessageService, the map that caches an incoming call's details for later handling is held in a variable named `nstam`. The name says nothing about what it holds, which makes the push-handling path harder to read and review. It should carry a descriptive name, and behaviour must stay the same.

Right now the HMS message handler builds a HashMap named `nstam`. It puts in callID, fromUserID, fromNickname, fromFaceURL and callType, reading the last four from the JSON with optString. It then stores the map in PendingCallStore.pendingCalls under callID. The name is unclear and hides that this is the cached incoming-call record. I'm renaming it to `callInfo` in place. A wider restructure, such as sharing map construction with the similar code in CallUpdateAction, would change more than a readability fix needs. I'm doing similar local renames in related call and push classes at the same time.

The keys, the order of the puts, the use of optString and the store call stay as they are. So what pendingCalls holds for a given callID does not change, and the later callType defaulting to "audio" is untouched. No test needs new assertions. An existing test that checks the stored map's keys and values for a sample payload should still pass.